The sticker test in the poster-layer tests drives rotate, scale and delete by reaching into the sticker's child views by index and calling them directly, such as clicking child 2 to delete. That skips how a user really does it, which is touching the sticker's corners. It also ties the test to the internal child order. The test should touch the corners a user would touch: top right to rotate, bottom right to scale, top left to delete. Separately, several test classes each keep their own copy of a "wait until condition" helper. There should be one shared helper.

Today the sticker test calls drag on sticker.getChildAt(3) to rotate and on getChildAt(4) to scale. It deletes with getChildAt(2).performClick() followed by idle(). The drag helper always starts at the centre of whatever view it is given. So these steps only prove that the handle children work when driven directly. They don't prove that a touch landing at a corner of the sticker reaches them. If the sticker's own touch routing changed, or its children were reordered, the test would break or still pass for the wrong reason.

I'll split drag into the existing centre-based entry point plus a private dragFrom that takes an explicit start point in the view's own coordinates. Then the test can send DOWN/MOVE/UP events to the sticker itself at the corners. It reads the width from getComponentInfo().getWidth() and uses it for both axes, so the bottom-right point sits at width minus 5 in x and y. That probably assumes the sticker is square at this point, which I should confirm against how the sticker's size is set. The rotate check now asserts on getComponentInfo().getRotation() being non-zero and also that it matches the view's getRotation(). Delete becomes a DOWN/UP pair at (5, 5) rather than a click on a child. The existing assertions still check the result: the container is empty and the lay_StkrMain and guidelines views are GONE.

The two waiting helpers differ. HomeScreensTest.waitFor takes a Callable, idles at least once, and asserts only at the end. PosterSaveTest's private waitUntil takes a BooleanSupplier, checks the condition first, and asserts "timed out" inside the loop. I'll keep the BooleanSupplier version, move it into PosterLayersTest as a static method next to idle(), and have it call idle() directly. PosterSaveTest and HomeScreensTest will then import it statically. HomeScreensTest drops its own waitFor along with the Looper and Callable imports that only it used, and its lambdas fit waitUntil unchanged. Each call still allows at most 5 s.

Those lambdas call getVisibility() and getAdapter(), which throw no checked exceptions, so moving to a BooleanSupplier is fine. What the test needs to pin down: a corner drag at the top right rotates the sticker's stored rotation, a drag at the bottom right grows the stored width, and a tap at the top left removes the sticker and hides the sticker panel and guidelines.